In MediaControlBar, the field and accessor called "scroll bar" really hold the screen region covering the playback time bar. RefreshTask pushes that region to the screen on every tick. The misleading name makes the refresh path hard to follow. It should be named for what it is.

MediaControlBar keeps an Alert2 in a field named scrollBar and exposes it through getScrollBar(). On the first call, the getter builds the Alert2 from leftMargin plus 5, topOffset, viewWidth minus 10, and timeBar.getTotalHeight(). It then caches it, so the position is fixed by the layout at that moment. Nothing in it scrolls. The rectangle is the area of the ProgressBar timeBar that RefreshTask redraws after tick(). The clearest fix is to rename the field and the getter to timeBarRegion and getTimeBarRegion().

I am keeping the lazy creation and the caching exactly as they are, because this is only a name change. The same lazy timing also means a layout change after the first call is still not picked up, and that stays as it is. RefreshTask is the caller I know of. Its call and its Javadoc, which speaks of the scroll bar, both need updating. Any other users of getScrollBar() still need a search. A test should confirm that repeated calls return the same instance with unchanged bounds.